IconMaterialHandler builds its list of supported codec operations with a project-local list helper, while other handlers are moving to Kotlin's standard collection functions. The aim is to drop that private helper so the code depends on one common collection API, and codec dispatch must behave exactly as before.

In onMethodCall, IconMaterialHandler builds a fixed list of codec names ("pdf", "heic", "avif", "avis", "cutout") through ListUtils.listOf. It then checks whether call.method is one of them before treating call.arguments as a byte array. The only thing wanted is to stop depending on the collect.ListUtils wrapper. Kotlin's CollectionsKt.listOf takes the same array form and returns a read-only List. contains behaves the same for strings, so dispatch should not change. The same kind of swap is under way in other handlers, and reusing kotlin.collections keeps it consistent with them.

I replace the import and the single call site. collect.MapUtils stays, because only the list helper is in scope here. Whether ListUtils can be deleted later depends on other users, which still needs a look. A test should confirm that each of the five names still reaches the codec branch and that an unknown method does not.